The screen-capture flow still reads and writes its crop and session settings (extra, scene, rotation, source, QC mode) through an older set of key constants, while the rest of the camera module has moved to the shared `cameraparams.ConfigKeys` holder and to the window config's current QC-mode key. This split puts screen capture out of step with the rest of the camera. It also means its values may not be found by code reading them through the shared keys. Screen capture should use the same keys as everything else, and keep its current defaults and behaviour.

ScreenCaptureManager builds a CameraCropBuilder from the request. It sets two config values on it: the extra, fixed to "screen_capture", and the scene, taken from AnswerStatHelper.getEntry(). It then reads those values back onto the built controller, along with rotation and source. The comment notes that rotation falls back to 0 and source to "default" because neither is set here. Later, when a result arrives with a request builder and process param, the manager fills the request's QC mode, scene, extra and source from result.getValue, using the defaults "normal", "default", "" and "default". All of this is keyed by CropConfigKeys and StudyCameraWindowConfig.KEY_QC_MODE.

The camera code around it is moving to cameraparams.ConfigKeys. HomeCameraTopToolBar reads ConfigKeys.HIDE_LOGO, and the new tab-stats class reads QC mode through StudyCameraWindowConfig.qcMode. Other camera files import ConfigKeys too. If the old key holder goes away, this file stops compiling, and that is probably the plan. Even if it stays for a while, a value written under one key object and read under another would silently fall back to its default. Scene and extra would then report "default" and "", and QC mode would report "normal", whatever the session actually carries.

So I'll switch the import to ConfigKeys and use its names: EXTRA, SCENE and ROTATION. Source stays spelled KEY_SOURCE in the new holder. For QC mode I'll use StudyCameraWindowConfig.qcMode, the same key the new stats code reads. I could add aliases in the old holder pointing at the new constants, but that keeps two names for one thing and invites the same drift again. A direct rename is smaller and matches what the sibling files do.

The important edge is consistency between writer and reader. In the builder, the set and the get now go through the same ConfigKeys constants, so the read-back still returns "screen_capture" and the entry scene. Rotation and source are still unset here, so they still resolve to 0 and "default". In the result path, correctness depends on whoever fills the result's values also using ConfigKeys and qcMode. That still needs a look across the other camera writers, since a leftover old-key writer would quietly yield defaults. Anything else still importing CropConfigKeys needs the same treatment.

A test should build the crop controller through this manager and check four things: scene equals AnswerStatHelper.getEntry(), extra is "screen_capture", rotation is 0, and source is "default". A second test should feed a result whose values are set under ConfigKeys and qcMode, and check that the built request carries those values. With the values absent, it should check that the request falls back to "normal", "default", "" and "default".